The service connection class that binds the player client to the player service is hard to read. In onServiceConnected and onServiceDisconnected, the same client object is reached through several throwaway local variables, sometimes more than one per block, mixed with direct uses of the owner field. A reader can't easily tell whether these all point at one object, which makes the release and unbind logic harder to review. The goal is to remove these needless indirections so each path reads plainly, with exactly the same behaviour on connect, release and disconnect.

Today onServiceConnected copies `owner` into a local `client` at the top, only to write `client.service` once. Further down, both release branches copy `owner` into `releasedClient`, clear `service` through it, then test `releasedClient.bound`, and inside that copy `owner` again into `boundClient` just to call `boundClient.activity.unbindService(boundClient.serviceConnection)`. Around these, the code writes `owner.playerId`, `owner.bound`, `owner.surfaceRequestInFlight` and `owner.ready` directly. The immediate-cleanup branch also keeps a `proxy` local for a single `executeCommand` call, while the next line casts `owner.service` inline. onServiceDisconnected follows the same pattern with `client` and `resetClient`.

None of these locals does any work. Each is assigned from `owner` and then used right away in a block that also touches `owner` directly. The code already treats them as the same object, so three names for one reference are just noise. They also make the release paths look as if different objects get cleared and unbound, which is exactly the question a reviewer needs to answer about the "release before bind completes" handling. I am not changing any logic, only removing the aliases. Every read and write of `service`, `bound`, `activity`, `serviceConnection`, `playerId` and `connected` goes through `owner` instead. The order of operations stays as it is: store the service before the release check, clear it, unbind only while `bound` is true, then clear `bound`.

The one thing this assumes is that `owner` does not change during these callbacks. If it could, caching it in a local would have meant something. The existing code already mixes cached and direct access inside the same blocks, so it relies on this anyway. Still, I need to check that `owner` is assigned once, probably in the constructor and probably final, before relying on it. The `proxy` local is similar: `owner.service` is re-read for the following `unregisterInstance` call, so inlining the cast changes nothing. I could instead hoist a single local `PlayerServiceProxy` for both calls. But the rest of the file casts `owner.service` inline, and staying consistent reads better here.

The same cleanup fits the neighbouring classes. In the callback stub, the local `Parcelable.Creator<Bundle>` is only used to call `createFromParcel`, and a `client` alias is only passed into `TargetArgsTask`. In the client's surface request path, `finalSurfacePackage` just copies `surfacePackage` for `TargetTask`. If `surfacePackage` is effectively final at that point, the copy is unnecessary. Once the `Parcelable` reference is gone, its import goes too.

Since behaviour should not change, tests should pin down the existing contract. A release that arrives before binding completes should leave `service` null and `playerId` at the unbound value, with `bound` false. unbindService should be called exactly once, even if release runs twice. In the immediate-cleanup path, a RemoteException from the proxy should still reset `surfaceRequestInFlight`, `ready`, `playerId` and `service`. onServiceDisconnected should skip `unregisterInstance` when `service` is already null, and should always clear `service` and `connected`.